When the server can't be reached, the SDK's local config fallback never gets to the built-in config. The DI graph hands the config handler the same log-connection object for both of its local sources. The fallback should try the partner's saved config file first and then the built-in config, keyed by the current purchase's partner id.

Right now `dataModule` builds `LocalConfigHandler` with `logConnectionCallback` passed as both `connections` and `advancedBusFactory`. The handler loops over those two `ConfigDataSource`s and returns the first success. Passing one object twice means a failure is simply retried, and the built-in config is never consulted. The in-memory argument is `inMemoryModule.dataSource`, but the handler wants an `InMemoryPurchaseDataSource` so it can read `getPurchase().partner.id`. The purchase source is the right one. I'll wire `purchaseDataSource` as the in-memory source and put the saved-config source in the `connections` slot. I'm taking that source from `utilsModule.value`, which probably provides it, though I need to confirm its type. `resourceConfigSource` goes in the `advancedBusFactory` slot. I'll replace the stale comment with one describing that order.

The order matters: saved first, built-in second. A test should pin three things. When both sources succeed, the saved config wins. When the saved source fails, the built-in config is returned and saved. The purchase's partner id is what gets passed to `loadConfig`. `LoggerParamsFactory` now reads `dataModule.value`, so the handler must still build lazily without cycles.